On the add-money screen, tapping a payment option with an amount that is not a plain whole number can crash the app. Only a completely empty field is caught today. Text such as "10.5", a very long number, or (for the later options) a field holding only spaces goes straight to integer parsing and throws. Every payment option should instead treat any such amount like an empty one. The field should take focus and show "Please enter amount", and the user should be able to correct it. An amount equal to the minimum must still be accepted.

Each case in this click listener follows the same pattern. It sets `amountType`, copies the amount field's text into `fragment.userEmail` (an unclear name for what is really the amount), hides the keyboard, and checks whether the field's text equals "". If it does, it focuses the field, sets the error and shows a toast saying "Please enter amount". Otherwise it parses both the amount and the minimum with `parseInt` and compares them, and an amount equal to the minimum passes. The first two cases copy the text untrimmed. From case 3 on it is trimmed, but the empty check still reads the raw field.

That gives two ways to crash. In every case, anything that is not integer text ("10.5", "1,000", or a value too large for an int) reaches `parseInt` and throws `NumberFormatException`. From case 3 on there is a second way. A field of spaces is not "", so it passes the check, and the trimmed value reaches `parseInt` as an empty string.

My fix is to make the guard describe exactly what `parseInt` will accept without trouble. I'll require `userEmail` to match one to nine digits. Nine digits always fits in an int, because the largest nine-digit number is well below the int maximum, so no overflow can get through. Checking `userEmail` rather than the raw field means the guard sees the same string that gets parsed. That closes the gap where the check and the parse look at different text. I'm choosing this over wrapping each parse in a try/catch. A catch would have to be repeated across every case, and a failed parse would need its own path to the error UI. The regex feeds straight into the existing focus, error and toast branch, so the user sees the same prompt as for an empty field. I'm also leaving the untrimmed copy in cases 1 and 2 as it is. There, an amount with a leading or trailing space is simply asked for again rather than crashing, while from case 3 on the trimmed value is what gets checked and parsed.

Some edge cases change behaviour beyond the crash fix. A sign such as "+50" or "-5" used to parse and now gets the prompt, which suits an amount field. Leading zeros like "0050" still match and parse normally. Ten or more digits are now rejected, even if the value would have fit in an int, and I accept that trade-off for a simple bound. The minimum is still parsed with `parseInt` as before. I'm not changing it, and whether it can ever hold bad text is worth a separate look.

I'll update the comments as well. The one in case 1 currently explains that non-integer or out-of-range text throws. The one in case 3 says a space-only field reaches `parseInt` as "". Both become wrong, so they should instead say that the amount check rejects anything but a whole number of up to nine digits, and that from case 3 the amount is trimmed before it is both checked and parsed. The same one-line condition goes into every case that follows this pattern, so none is left with the old check.

A test should cover each case with: an empty field, spaces only, "10.5", a ten-digit number, and "999999999". The first four should show "Please enter amount" with no exception, and the nine-digit value should parse. An amount exactly at the minimum should pass. " 50" should be rejected in cases 1 and 2 but accepted in case 3 and later, where it is trimmed.